The phone-login callback that saves the confirmed number refers to its base class, callback interface, null check, string replacement and return value through short, unclear names. The code is hard to read, review or connect to the rest of the app. It should refer to these by their ordinary, readable library names instead. Behaviour must stay exactly the same: same stored number, same value passed to the activity.

LoginPhoneSaver is a one-argument callback. It takes the telephone string and null-checks it. It strips the mask twice and removes every "+55", case-sensitively. It stores the result under "MAIN_PHONE_NUMBER", creating the preferences store on first use. It then calls onPhoneNumberConfirmed on the PhoneAuthActivity with the once-stripped number, which still has its "+55", and returns the unit value. None of that needs to change. The problem is that the base class ke.j_2, the interface je.l_2, the entry point j, the check g2.a.h, the replacement se.i_2.y and the return zd.n_2.a say nothing about what they are. I am pointing each at its readable equivalent: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, StringsKt.replace and Unit.INSTANCE. The one call that needs care is the replacement. It currently passes a trailing 4 after the false flag, and I am dropping that argument and keeping ignoreCase false, so "+55" removal stays case-sensitive as the comment promises.

Other callbacks in the app use the same unclear names, for example SignUpSubmitHandler, ClubMembershipChecker and TokenErrorHandler. Those need the same treatment so every caller still sees one Function1 type. Because the entry point is now invoke rather than j, any place that calls j on these objects probably needs updating too, and I still need to check for that. A test should confirm three things: a null telephone still throws, the stored number has every "+55" removed, and the activity receives the stripped number with "+55" kept.